The mapper functions that turn NorneRex-related DTOs into domain objects check their receiver for null through an unclear helper, l0_2.l, imported from app.util. Elsewhere in the codebase the same kind of check is already written as Intrinsics.checkNotNullParameter, and some comments even describe one helper while the code calls the other. The goal is for these mappers to use the standard Kotlin null-check, so that the intent reads plainly and is consistent across the project. Mapping results should not change.

Each toDomain overload in NorneRexMapperKt first calls l0_2.l on its receiver with the name "<this>". It then builds the domain object. There are overloads for NorneRexDto, NorneRexStatusDto, IndicationDto, StyleDto and ArchiveDetailsLinkDto. The name l0_2.l says nothing about what it does. Its call shape matches Intrinsics.checkNotNullParameter, which other classes such as NavToRaltaNix and NavToElectricity already use, so the two are probably the same check. That mismatch is the reason for the change. A reader has to guess what l0_2.l does, and some comments in other classes that name it no longer match their code.

I will replace each l0_2.l call with Intrinsics.checkNotNullParameter and keep the same argument and the same "<this>" label. I will swap the app.util.l0_2 import for kotlin.jvm.internal.Intrinsics. I could keep l0_2 and add a comment explaining it, but that would keep two spellings of one check in the code. Using the standard call matches the other files. The rest of the mapping logic stays as it is: the empty-string fallback for a null id, the isActive default, the nested StyleDto mapping, and the Indication flag that is true only when the reading is non-null. The same rename is needed in other classes, such as ApiHolder, Title and OnUrlClick. There, l0_2.f becomes Intrinsics.areEqual, and comments that mention l0_2.l have to be updated. After that, any remaining users of l0_2 still need a check before the helper can be dropped.

A test should pin down that passing null to any toDomain overload still throws and names "<this>". It should also check that normal mapping is unchanged, including a null id giving "", a null isActive giving true, and an Indication without a reading giving false.